The run state still reads its particle effect IDs through the old camelCase fields on VFX, such as playerRunParticle1. Now that the effect IDs are being renamed to constant-style names, this file has to follow so the project keeps compiling. The random choice of particle must not change.

The run state's particle picker draws a value with PlatformService.randomRange(1, 6) and maps 1 through 5 to one of five run particle effects on VFX. Anything else falls through to the first effect. At the moment it reads the fields playerRunParticle1 through playerRunParticle5. Other states are moving to upper-case names, for example VFX.DASH_SMOKE, VFX.PLAYER_LAND and VFX.HA. So the old names here will probably stop resolving once VFX is renamed.

I'm only swapping each reference for its PLAYER_RUN_PARTICLE_n counterpart. The if/else chain and the fallback stay exactly as they are, so the distribution over the five effects does not change. I could have collapsed the chain into an array or a switch while I'm in here, but I'm keeping this a pure rename to keep the change small. I still need to check that VFX defines all five new names. The build is the real test: it should compile with no stale references. A quick check that running still shows particles would confirm the mapping is right.